Order uploads send the order, device and app JSON raw in a form-encoded body. Any value containing characters like "&", "=", "+" or non-ASCII text corrupts the fields the server parses. Every field should arrive exactly as the client built it, including on the retry after a failure.

Right now `upload` builds `postContent` as "order=" plus the raw `order.toJson()`. The retry body `finalPostContent` also appends `Constant.deviceInfo.toJson()` and `Constant.appInfo.toJson()` unescaped. JSON holding a "&" or "=" inside a string, such as a role name, splits into bogus form fields on the server. A "+" is read as a space, and non-ASCII text depends on how the server guesses the encoding. The fix is to URL-encode each field value, not the whole body, so the field separators stay intact. I'll use the UTF-8 encoder that is being added to HttpUtil and make it callable here as `encode`. It turns null into "null", which matches the old string concatenation.

Encoding in only this file would leave the same fault elsewhere. The send path in HttpUtil appends device and app itself, so it needs the same treatment. So do the other places that post order or device JSON: flow upload, PaySdk's order generation and WebView post, PayWebView's posts and the binding view. The `extra` fields appended here still need a look to see whether they are already escaped. A test should decode the posted body and get back exactly the JSON produced by `toJson()`. It should use values containing "&", "+" and non-ASCII characters, and check both the first send and the retry content.